The SMS code verification login fragment calls the utility library through opaque single-letter aliases: a_2.a() for the top activity, l_2.c() to hide the keyboard, and m_2.a() to log. It also imports DensityUtils and EventBus from packages that do not match the ones the sibling login fragments use. The result is that nobody can tell what these calls do, and the imports point at the wrong places. The fragment should call the library's real utility classes and import from the correct packages, the same way the other login screens are being brought in line.

Today the fragment imports com.blankj.utilcode.util.a_2, l_2 and m_2. It calls them in four places. The resend countdown's onTick writes "resendCodeButton 0000" through m_2.a. When the account is frozen, and again after a successful login, it calls l_2.c(requireActivity()). On a 500001 status it passes a_2.a() as the activity to ActivityUtil.startLoginActivity. The names are unclear, but their meaning shows in how they are used. The 500001 branch needs an activity to launch the login screen from, so a_2.a() is the top activity. l_2.c runs right before a success toast or a resume-account launch, so it hides the soft keyboard. m_2.a takes a single message string, so it is a debug log.

The other login files make the same mapping. Between them, BaseLoginFragment, LoginBindSmsCodeVerificationFragment, KoreaLoginFragment, BindMobileFragment and the shared click listeners swap l_2.c for KeyboardUtils.hideSoftInput, a_2.a for ActivityUtils.getTopActivity, and m_2.a for LogUtils.d. I follow that mapping exactly so the whole login flow uses one vocabulary. I don't add a local wrapper, because the real blankj classes already express the intent. Both call sites hide the keyboard with the activity overload of hideSoftInput, matching the existing l_2.c(activity) calls; the view overload (the old l_2.d) is not needed here.

The imports need the same treatment. DensityUtils comes from errors, but the sibling fragments now use density.DensityUtils. EventBus and Subscribe come from a bare eventbus package, where the rest of the code uses org.greenrobot.eventbus. ServerClock already comes from clock, which is what the other files are moving to, so it stays as is. I need to check whether this fragment's @Subscribe handlers also want ThreadMode. The neighbours import it from org.greenrobot.eventbus, and if this file uses it, that import has to resolve too.

Behaviour should not change. Hiding the keyboard still happens before the freeze redirect and before the success toast. The 500001 branch still launches the login activity with LoginSource.ACCOUNT_FORBID from the top activity. The main check is that the module compiles and that the subscribed events still arrive once registration goes through org.greenrobot's EventBus. A test should confirm three things: a successful SMS login dismisses the keyboard and shows the loginsuccess toast, a frozen account hides the keyboard before ResumeAccountActivity starts, and status 500001 launches the forbid login screen.